When the server reports a version code with a different number of digits than the local code, the update check gets it wrong: "9" ranks above "10", so newer builds can be missed or older ones announced. The check should compare codes as numbers. Also, a failed version request leaves the progress dialog open, and it should close.

Today MyZoneVersionCallback compares the server's version with targetVersionCode using String.compareTo on "" + targetVersionCode. That is a lexicographic comparison, and the code's own comment admits it misranks multi-digit codes. Padding the strings would only work around the problem. Since both sides are integer version codes, I parse the server value with Integer.parseInt and use Integer.compare, so the cur > 0 branch that sends 3456 keeps its meaning. VersionCheckCallback has the same string comparison before sending message 1, so it gets the same numeric test. The empty-version guard stays in place. A non-numeric version string would now throw instead of comparing silently, and that still needs a look.

recordError currently does nothing, so the progress dialog probably stays up after a network failure. I send message 0 through activity.handler, which the comment describes as closing the progress dialog. How the handler treats 0 still needs checking. Tests should cover 9 against 10, equal codes, and the error path dismissing the dialog.